The share package's tests borrow their UI helpers (login, call, click, open, text, toastText) from BalanceTest through static imports. MainFragmentTest keeps its own private toastText. Every test builds its activities by hand with Robolectric.buildActivity(...).setup(). Because of this, the test classes depend on one another, the same helpers live in more than one place, and cleanup such as re-arming ButterKnife's click debounce has to be patched into individual tests. I want these helpers, and a single way of starting an activity, available to every test through the common test base. That way each test class stands alone, and setup and cleanup live in one place.

Right now ChargeRecordTest, FaqTest and WithdrawTest import their helpers statically from BalanceTest. That makes one test class a library for the others. BalanceTest holds text, toastText, click and probably login, open and call as package-private statics. MainFragmentTest duplicates toastText privately. Its @After hook also idles the main looper so that ButterKnife's debounce re-arms before the looper is reset. Each test starts its activities with Robolectric.buildActivity(X.class[, intent]).setup().get(), so nothing tracks those activities and nothing tears them down.

The clean fix is to move these helpers up into AppTest, the base class all these tests already extend. Then they resolve as inherited members and the static imports can go. I will also add a build(Class, Intent) there that starts the activity and, I expect, records its controller so AppTest can pause, stop and destroy it after each test. That same teardown can idle the looper for the debounce, which lets MainFragmentTest drop its own idle call. Callers with no extras pass null. WithdrawTest's AccountActivity passes its Intent carrying "money". Putting this in a shared utility class with static imports would just swap one dependency for another. A base-class home also lets build hook into the lifecycle.

Not everything moves. drag stays in BalanceTest for now, because only the balance and record lists use it, so ChargeRecordTest keeps that import, along with the one for session. MainFragmentTest still drives its OwnerActivity through its own ActivityController, because its tests pause and resume it. I will leave a comment saying so, and only its LoginActivity goes through build. Its private text(TextView) overload differs in signature from the inherited text(View, int), so it can stay. I need to check that no other test in the package still imports the removed BalanceTest statics. I also need to check whether toastText in AppTest reads R.id.txt_toast from the latest toast's view, as both old copies did. Some unused imports (fastjson, okhttp, RuntimeEnvironment, AppUtils) go away along with the helpers that used them.

To test this, the existing suites should pass unchanged in behaviour. ChargeRecordTest's paging still shows 10 items, the "没有更多数据了" toast still appears, and WithdrawTest's "请输入提现帐户" prompt still shows. Clicks in a following test should not be swallowed by a debounce left over from the previous one. That second point is the part the shared teardown has to guarantee.